On the sales exclusive QR code screen, tapping "save poster" or "save QR code" disables that button. If writing the JPEG fails, the app still goes on to insert the image into the gallery, even though the file may be missing or broken. If that gallery insert then fails with a missing file, the buttons can stay disabled for good. A failed save should stop cleanly and leave the user able to tap the button and try again.

Right now each save case in the click handler disables its button and calls saveAsJPEG inside a try/catch. The catch only prints the stack trace, so saveToPhoto always runs afterward with the same path. That means it tries to insert a file that may not exist or may be incomplete. Inside saveToPhoto, MediaStore.Images.Media.insertImage is wrapped in a catch for FileNotFoundException that also only prints. Execution then falls through to the media scanner broadcast. From the comments, the buttons are re-enabled only on the path where saveToPhoto finishes and the QR view has an image. Whether that path is reached after a caught exception still needs a look, but a failure can plausibly leave a button dead.

I want each failure to end the operation and restore the button. In the btnSavePoster and btnSaveQrCode cases, the catch will re-enable the button that was just disabled and break out of the switch, so saveToPhoto is skipped. In saveToPhoto's FileNotFoundException handler, I'll re-enable both buttons and return, which skips the scanner broadcast for a file that isn't there. I re-enable both buttons there, even though saveToPhoto's POSTER or QRCODE argument tells it which one started it. That also matches the rule that the buttons come back together.

I'm not adding a user-facing error message, so the behaviour stays small. A test should force saveAsJPEG to throw and check two things: saveToPhoto is not called, and the button is enabled again. A second test should make insertImage throw FileNotFoundException and check that both buttons end up enabled and no scan broadcast is sent.